Parsing some server responses crashes the app. When a data object has no "detail" array, or a day entry has no "records" array, the loader throws instead of just handling an empty list. Missing arrays should be treated as empty so the remaining data still loads.

In two places the loader fetches a nested array with optJSONArray and then loops straight over it. One is "detail" on dataobj, near where a message is sent to handler. The other is "records" on each entry of datasArr, next to "date". optJSONArray returns null when the key is absent or not an array, so calling length() in the loop condition throws a NullPointerException. That ends the parse, and whatever follows in that block never runs. The fix is a null check on the array in each loop condition. A null array then simply gives zero iterations, and everything after the loop proceeds as before.

I could instead wrap the whole block in a guard or fall back to an empty JSONArray. Putting the check in the loop condition is the smallest change and keeps the existing structure.

Entries inside a present array can still be null, because optJSONObject also returns null. That is a separate issue from the missing arrays. Tests should feed JSON with no "detail" key, and with a date entry that has no "records", and check that no exception is thrown and that the other entries still get processed.